Several classes compare Build.VERSION.SDK_INT against bare numbers (19, 13, 5) and give views hard-coded numeric ids such as 561255 and 561333. A layout width of -2 is also passed as a raw number. Readers have to know or look up what each number means, and the view ids live in scattered literals that can clash or drift apart. The goal is for these checks and ids to read by name, with the app behaving exactly as it does now.

Today BlankHTMLWebView turns on remote WebView debugging when SDK_INT is at least 19 and the Chrome debugging preference is set. It opens the dialer for TEL: links when SDK_INT is below 5 or the telephony helper reports telephony. It gives its loading progress bar the id 561255. The other classes follow the same pattern: LinkHlpr gates its telephony check on SDK 5, VideoIntentHelper allows HLS from 13, VideoFragment sets id 561333, and WebViewDisplayFragment passes -2 as a width. None of this is wrong, but every number needs a comment or prior knowledge to read.

For the version checks I use the platform constants with the same values: KITKAT for 19, ECLAIR for 5 and HONEYCOMB_MR2 for 13. Every comparison keeps its operator, so the boundaries stay exactly where they are. The helper's name mentions ECLAIR_MR1, while the check uses ECLAIR, which is level 5. I keep the existing threshold rather than change behaviour under cover of a rename, though it probably deserves a separate look. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. In VideoIntentHelper the redundant ternary collapses into a plain boolean expression.

For the view ids I put named constants in one shared ids class and import it where needed. I give them the same numbers so anything that looks those views up by id keeps working. I also need to check that no other code still uses the literal ids. There is no new logic to test. A quick check would confirm the id constants still equal 561255 and 561333 and that TEL: handling and the HLS fallback behave the same on both sides of each threshold.